In the dictionary search screen, a single entry cannot be removed from the search history. The only option today is to clear the whole history. Users should be able to delete one history row through its delete control, with a confirmation, and keep the other entries.

In DictSearchFragment, historyListAdapter sets an item click listener, MultiEventListener, and an item child click listener, SearchListListener. No child view id is registered for clicks, though, so a tap on text_delete in a history row never reaches SearchListListener. The adapter is probably shared with the main result list. I need the delete control to show only where its clicks are actually handled. Registering R.id.text_delete through addChildClickViewIds on the history adapter alone does that. The adapter can then hide text_delete whenever that id is not among its child click ids. I prefer this to a separate flag or a second adapter class, because the registration itself decides whether the control appears. The new R import is needed for the id. I still need to check that SearchListListener handles text_delete by confirming and then removing only that row.

The test should open two words, 犬 and then 食べる. It should check that the history lists them as 食べる, 犬, with the most recent first. Then it taps the delete control on row 0 and confirms the dialog, and the history should be left with 犬 only. It must reset lastClickTime so the click is not debounced. After that, the existing clear-all path should still empty the history.